The multi-purpose lambda classes in the compose package store their dispatch selector in a field called `switching_field`, and some constructors and invoke methods take parameters named `i`, `state` or `p0`/`p1`, which hides what they mean. A reader cannot tell which value picks the branch and which values are real state. Rename them across these classes so that each one reads plainly and uses the same naming as the others.

PerAppProxyLambda has two constructors. The one taking MainActivity, scope, handler, Uri and profile hardwires the selector to 0. The one taking seven z0_2 values hardwires it to 1. invoke switches on that selector: case 0 calls MainActivity.onConfirmProfileImport, and the default branch handles mode 1. The field is public and named `switching_field`, which says nothing about its role. The sibling classes have the same problem, and some are worse. IconSelectionLambda even needs a comment saying its `state` argument is really the selector index. I'll call the field `kind` in every class, because one shared name lets anyone reading the switch recognise the pattern right away. Renaming the generic invoke parameters to `composer`/`changed`/`scope` in the td.p_2/td.q_2 classes follows from the same goal.

This is only a rename. Case values, constructor argument order and the casts all stay as they are. Argument order matters a lot here: the comments warn that mode 1's order is tied to onReloadApps and that a wrong cast only shows up as a ClassCastException when invoke runs. The field is public, so every other file that reads `switching_field` directly has to change as well, and I still need to search for those. No new test is needed beyond checking that both constructors still reach their intended branch.